ShowCommentOptionPopup's constructor checks its user argument before calling super(), and Java does not allow that. Its toString also calls a NavigationHelpers method that is being renamed. The class needs to compile again while keeping the same null check and the same toString output.

The constructor of ShowCommentOptionPopup calls Intrinsics.checkNotNullParameter(user, "user") ahead of super(). Java requires the superclass constructor call to be the first statement, so this does not compile. I'm moving the check to directly after super(). The only effect is that DiscussionPopup's constructor now runs before the null check. That constructor takes no arguments, so it probably does not depend on user. Fields are still assigned only after the check. ShowSortPopup and Message have the same problem and are getting the same reordering.

In toString, the helper is being renamed from NavigationHelpers.appendBoolean to appendBooleanChar, in line with appendObjectChar elsewhere. I still need to confirm that the new name has the same signature (StringBuilder, boolean, char) and returns the String. A test should check two things: toString still ends with "isPostOwner=true)", and passing a null user still throws.